The car's running coin total sits in a field called nitroCharges, and its mutator is named addNitroCharges. It actually holds coins gathered from pickups and lap bonuses, which are paid out at race end. That name misleads anyone working near the separate nitro timer. The field and method should be named after coins.

Right now Car keeps an int nitroCharges that addNitroCharges raises or lowers without a cap. RaceController adds the best-lap 50 and the star awards minus 50 through addNitroCharges. awardCoins and awardPrize pay out the player car's nitroCharges, and the comment in awardCoins still calls it the time-trial car's count even though races use it too. Nothing about the value is nitro; nitro lives in nitroTime. So I'm renaming the field to coins and the method to addCoins, and correcting that comment to say local-player car. I'm not keeping an alias, because a second name would just preserve the confusion.

Behaviour must stay the same. Every reader has to move over: the tests in PickupTest, RaceControllerTest, TimeTrialTest and GameScreenTest, and probably HUD code that formats the count. GameScreenTest also reads HUD fields as trackNameLabel, positionLabel and modeBadge, so those HUD names need checking. In PickupTest, a coin still adds 5 and a taken pickup still adds nothing until it is back.